The gift list adapter works, but its code is hard to read. The inflated row view is named as if it were a gift. The countdown text view has a meaningless numbered name. The tick callback's parameter is an opaque placeholder, and its doc comment refers to that placeholder. The click handler compares the adapter position against a bare -1. The click listener interface calls its single gift argument by a plural name. I want these cleaned up so the names say what they hold, with no change in behaviour, so that the next person working on the countdown and click logic doesn't have to decode it first.

The adapter inflates `gift_layout_recycler` into a local called `gift`, although it is a View handed to `ItemHolder`, not a `Gifts`. In the click listener, `holder.bindingAdapterPosition` is checked against a literal -1 before `mGifts[position]` is passed to `mClickListener`. `startCounting` takes a `txtNumber1` TextView. It builds a `GiftDurationCounter` into a throwaway `myTimer` and returns `myTimer.start()`. `GiftDurationCounter.onTick(p0)` formats `p0` with `convertLongToTime()`, logs it, writes it into `txtNumber1` and colours it red. The problem is only naming, and the magic number.

I rename `gift` to `view` in `onCreateViewHolder`. I rename `txtNumber1` to `durationText` in both `startCounting` and the counter's constructor property. I rename `p0` to `millisUntilFinished`, which matches the name `CountDownTimer.onTick` itself uses, and `newStartDateDiff` to `timeLeft`. I update the KDoc so it names the real parameter. I replace -1 with `RecyclerView.NO_POSITION`: it is the constant `bindingAdapterPosition` returns for a holder that no longer maps to an item, and its value is -1, so the guard is identical. I could have kept `myTimer` and only renamed the argument, but returning `GiftDurationCounter(...).start()` directly loses nothing, since `start()` already returns the timer.

For the interface, I change `onItemClick(gifts: Gifts)` to `onItemClick(gift: Gifts)`. Kotlin implementations may keep their own parameter names, so implementers still compile. They may get a warning about the name mismatch, and any caller using named arguments would break. That is worth a quick search before finishing. `startCounting` is public, so a named-argument call to `txtNumber1` elsewhere would need the same check, though one probably doesn't exist. Nothing else is meant to move: `removeHolderItem(gift)` in `onFinish`, the 1000 ms interval, and `AppLog.i(this.LOG_TAG, ...)` all stay as they are.

Since behaviour is meant to be unchanged, a test should pin the existing contract. Clicking a bound row passes the matching `Gifts` to the listener. A click on a holder whose position is `NO_POSITION`, for example one removed mid-animation, calls nothing. A tick writes the formatted remaining time in red to the duration text. Finishing removes the item. If these already pass before the rename, they should pass after it unchanged.